The address-deletion success path in the address chooser still talks to the old analytics and user APIs. These include the second tracker class, the user lookup, the user-id getter, the event action and category enums, the data field and the send and per-user logging methods. The rest of the app now uses the consolidated analytics manager and the renamed repository and model members. This callback needs to move to that API so it builds and keeps reporting deleted addresses the same way: one general ADDRESS_DELETED event under checkout, plus a per-customer event when a user id exists.

Today, when a delete succeeds with non-null results, this runnable fetches the current user through ProductRepository.getUser and reads getUserId, falling back to an empty id. It fills the shared event object from AnalyticsTracker2 with ADDRESS_DELETED, CHECKOUT and "ANDROID", clears data and calls sendEvent. Then, only for a non-empty id, it calls logUserEvent, and afterwards the list reloads. The analytics layer has been consolidated. AnalyticsManager now exposes event as a @JvmField and is used from Java elsewhere with AnalyticsEvent.EventType, EventCategory, label and dispatchEvent. So these old references no longer match.

I'll keep the control flow identical and only retarget the calls. The user comes from getCurrentUser and the id from getId. The enum types become EventType and EventCategory, dispatch goes through dispatchEvent, and the per-user call becomes trackCustomerEvent. The clear moves from data to label, matching how sibling tracking code resets fields on the shared event before dispatching. I'll leave the leftover AnalyticsTracker.getInstance() call alone, since it may have initialization side effects. Wrapping the old names in a shim is an option, but it would just keep two vocabularies alive when the other callers have already switched.

The edge cases stay as they are. A success with null results counts as a failure and sends nothing. A missing user or empty id still sends the general event but skips the customer event. Whether value on the shared event also needs resetting here is worth a look, since other senders set it. A test should pin down the event fields: action ADDRESS_DELETED, category CHECKOUT, platform ANDROID and a null label. It should check that trackCustomerEvent fires only for a non-empty id, and that the list reload still happens after dispatch.